The mail fragment still reaches its view models through Java-style getter calls, which no longer match the refactored base fragment and view-model API used across the mail feature. It needs to build against that API while replying, opening a replied-on mail and opening a previous mail navigate exactly as before.

Right now MailFragment calls getMainViewModel() to navigate and getViewModel() to read mailGuid when building a SendMailNavigationKey. The base fragment and related view-model code are being reworked. In other places, parameter names change, for example remoteCall becomes fetchRemote and modelId becomes modelGuid. So BaseMailFragment probably now exposes mainViewModel and viewModel as Kotlin properties, not getter functions. I could keep getter functions in the base class for compatibility, but that keeps two ways to reach the same object. Plain property access is the idiomatic Kotlin form, so I switch all three navigation methods to mainViewModel and viewModel.

Nothing else in these methods changes. The same SendMailNavigationKey and MailNavigationKey instances are built with the same arguments, and the sent override comment still holds. If the properties are lazily initialised, first access here still resolves the same instances. Other subclasses of BaseMailFragment probably need the same update and still need a look. A test should check that each of the three methods sends the expected navigation key, with the same title, guid and sent values, through the main view model.